Color lookups from a Context across the UI code go through a helper named `ColorResolver2`. The numeric suffix says nothing about what the helper does, so readers have to look it up. We want every call site that resolves a color resource against a view's or card's context to use one clearly named helper instead. This matters because the same lookup is spread across many classes. The resolved colors, and the context each is resolved against, must not change.

Right now the card code calls `ColorResolver2.getColor(context, R.color.…)` in three places. It sets the negative button's text color to white, tints the help `IconDrawable2` with `opacity_white_70`, and builds the `ColorDrawable` of `opacity_white_0` that serves as the non-alternate root background. The same call appears in many other classes: quick-action chevrons, leave-behind ad cards, description rows, widget calendar icons, benefit rows, venue toolbars, content headers, artwork shadows and transcript backgrounds. The resolver is purely a context-plus-resource-id lookup, so a name like `ContextColors` says what it does. I'll point every call site at that, with the same arguments.

The change must be strictly a rename of the call target. Each site keeps resolving against the same context it uses today. That matters in places like the content header, whose comment relies on the app bar's own theming, and the transcript view, which picks between `opacity_black_50` and `android.R.color.transparent`. I still need to check the helper's definition so that `ContextColors.getColor` has the same signature and behaviour as the old `getColor`, and grep for any remaining `ColorResolver2` references before deleting or keeping the old class. No new logic goes in. Existing rendering tests, or a quick check that these colors still come out as before, should be enough to confirm nothing moved.